MainActivity has collected a lot of clutter that makes it hard to read and review. It uses raw numbers where Android has named values: intent flag integers, SDK level numbers, and the "power" service string. It checks a local it has just set to a literal string for blankness. It has `else` branches that set an already-null variable to null again, and single-use locals that add nothing. A cleanup pass should make the code say what it means, with no change in behaviour: same flags, same API thresholds, same preferences written, same results to Flutter.

The class works, but several spots are hard to read. Intents get `addFlags(1)` and `addFlags(268435456)`, and one of those spots needs a comment to say what the numbers are. `tryStartActivity` also adds 268435456 with no comment at all. Version checks compare `Build.VERSION.SDK_INT` against 28, 30 and 33. `getSystemService("power")` uses a bare string in both `getDeviceHardwareInfo` and `openBatteryOptimizationSettings`. A reader has to decode each of these by hand, and a typo in a raw literal would compile without any complaint.

The fix is to use the framework's own names. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1 and `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000. `Build.VERSION_CODES.P`, `R` and `TIRAMISU` are 28, 30 and 33. `Context.POWER_SERVICE` is "power". These are compile-time constants with the same values, so the comparisons and flag bits stay the same. The `>=` tests keep their direction. The long comment above the install intent flags can shrink to a note on why the read grant is needed, since the constant names now say what the flags are.

The other clutter is dead or redundant code. In `applyClassicWallpaper`, `displayMode` is set to "classic" and then tested with `StringHelper.isBlank`. That test can never fail, so writing "classic" to "display_mode" directly does the same thing. In `handleMethodCall`, the `path`, `target`, `apkPath` and `safePath` arguments each have an `else { x = null; }` branch that runs only when x is already null, so those branches can go. The later null-to-`argsString` fallbacks must stay, because they are what turn a missing argument into "" and give the documented false result for a blank path.

The single-use locals can be inlined: `appContext` in the two WorkManager enqueues, `locale` in `installVerifiedApkAsync`, and `rawManufacturer` with `lowerLocale` in `openOemAutostartSettings`. I also want to rename the switch variable `str` to `method`, since it holds `call.method`. `Locale.US` has to stay wherever lowercasing happens. The comment about the Turkish locale explains why, and the SHA normalization needs the same locale-independent behaviour.

I keep the rest as it is, even where the code invites more. The `powerManager != null` check after `instanceof` is redundant, and the `hasStrongBox` logic is odd, but changing either one goes beyond tidying, so I leave both alone. The `instanceof` guard itself stays. `MethodChannel` names, preference keys, the "both" default and the keystore alias string are all unchanged.

There is no new behaviour to test. What a test should pin down is that nothing moved. A wallpaper apply should still write "display_mode" as "classic" and enqueue a `ClassicWallpaperWorker` request. A missing `path` argument should still produce false. An install intent should carry both the read grant and the new-task flag. Resolution should come from window metrics on API 30 and above and from display metrics below that. If the project has instrumentation or Robolectric tests around these handlers, running them before and after should give identical results, and a quick compile confirms that the constants resolve against the compile SDK.